Composable lambda holders such as LambdaInvoker declare their modifier argument as CombinableContext, when what they actually receive is a Compose Modifier. They should take and store androidx.compose.ui.Modifier, so their signatures line up with the composables that build them and the real type stays clear.

LambdaInvoker keeps a field named context, typed CombinableContext, and takes it through its constructor together with text, style, fontSpec and the changed and defaults ints. Judging by where it sits in the argument order, this value is the Modifier that Compose text composables take. Typing it as CombinableContext hides that and gets in the way of passing it on to code that expects a Modifier. I will change both the field type and the constructor parameter type to Modifier and add the androidx.compose.ui.Modifier import. The field name context can stay as it is, so any code reading it keeps working.

The same retyping has to be done in the sibling holders, like DispatchLambda10, ToolbarLambda and SearchBarInvoker, and in FragmentHostComposable.ComposeFragment. That way the call sites and the invoke bodies agree on Modifier. Whoever constructs LambdaInvoker probably already passes a Modifier, but I still need to check that. The invoke body should also be checked for casts or calls that assume CombinableContext. A compile of the module is the main check. A test should confirm that the modifier passed in reaches the recomposed text call unchanged.